Two tests in HomeTabTest, the one on bookmark mode ordering and the one on removing bookmarks one by one, begin with the same six-step setup: a feed of 甲 and 乙 where both notes get bookmarked in order, with each success toast checked. The copied setup makes the tests harder to read, and if the bookmarking flow ever changes, both copies have to be fixed the same way. The setup should live in one place while both tests behave exactly as they do today.

Right now bookmarkModeListsTheLatestBookmarkFirstAndLeadsBackToTheFeed and removingBookmarksOneByOneLeavesBookmarkMode each build the same state inline. They call feedWith("甲", "乙"), tap tvAddNotemarkInHome, expect the "书签添加成功" toast, scroll to position 1, then tap and expect the toast again. After that setup the two tests go their own ways: each opens tvLookNotemarkInHome and settles, then checks different things. So the bookmarking part and the opening of bookmark mode are both shared. I'll pull it into a private static helper that returns the MainActivity and give it a short doc comment saying 甲 is bookmarked first and then 乙. The first test's ordering check depends on that order.

I'm leaving the tap on tvLookNotemarkInHome and the settle() out of the helper. Opening bookmark mode is the action the first test is about, and keeping it inline in both tests keeps that step visible. A JUnit @Before won't work here because the other tests in the class don't want bookmarks. The helper keeps both toast checks, so a failed bookmark still fails at the point of setup rather than later. The tests' assertions stay the same, and running the class should give the same results as before.